The OTP check screen is out of step with the rest of the OTP flow and the form framework around it. It still speaks the old listener contract and old names for the link label, cancel action, dialog callback and loading dialog. When it sends the code for verification, it does not use the request's action field and check action value (otp_action = CHECKOTP), which the delivery screen and the request class now rely on. I want the check screen to build against the current APIs and send the same action-style parameters as the rest of the flow, so code verification reaches the server correctly.

Today OtpCheckFragment implements OtpResultListener and AccountInfoListener. It shows the "backup" link through labelView and handles cancel through ButtonAction.CANCEL. It attaches a delegate-owned inner DialogHelperCallback to error dialogs and reaches the fragment through dialogHost in its success dialog callback. When it submits the code, it adds the password and hidden parameters, then request.getFieldName() with request.getFieldValue(), registers the request with id 34 and shows a loading dialog from DialogFactory.createLoadingDialog. The sibling OtpDeliveryFragment and OtpRequest are moving to OtpFlowResultListener. OtpRequest now names its action field getActionFieldName ("otp_action") and its values getCheckActionName ("CHECKOTP") and getNewOTPActionName. The old field-name/field-value pair on the check path probably does not carry otp_action=CHECKOTP, so the server may not know the request is a check.

The main fix is the request parameter. I add getActionFieldName() with getCheckActionName(), which mirrors the delivery screen's use of getNewOTPActionName() for its id 35 request. I could keep a generic field-name accessor and set the value elsewhere. But the request class now has one action field and two named values, and using them directly keeps both screens symmetric and explicit. Because OtpFlowResultListener renames its callback to onResult, I check that the fragment's result handler matches that signature. The loading dialog comment already refers to onResult callbacks.

The rest is adapting to renamed framework pieces. labelView becomes titleView in the link row, and the visibility check stays conditional on non-empty text. ButtonAction becomes FieldAction in onAction, and cancel still sets result 0 and finishes. The error callback becomes new DialogHelperCallback(messageDelegate), a standalone class taking the delegate, not an inner instance. The success callback reads self.selector.fragment instead of self.dialogHost.fragment and still sets result -1 and finishes. The loading dialog now comes from delegate.createInputDialog. That name is unclear for a loading message, so I need to confirm it returns something assignable to LoadingMessageDialog and that it is dismissed the same way by onError and the result paths.

A test should pin down that submitting a code sends otp_action=CHECKOTP alongside the password and hidden key/value pairs and registers under id 34. It should also cover that cancel returns result 0, that success returns -1, that non-success results show the server error message with the delegate's callback, and that the loading dialog is dismissed on both error and result.